The AdItem callbacks for auction results have misleading names. updatePrice is actually the loss notification and updateCurrency is the win notification. Anyone implementing a banner source such as BigoBanner can easily wire them up backwards. The names should state which outcome each one reports.

Today selectBest sorts the pads by price in descending order. It calls updateCurrency on pads[0] with the runner-up's price and platformId, and updatePrice on every other pad with the top ad's price and platformId. In BigoBannerPad, updatePrice sets destroyed and forwards to bid?.notifyLoss with reason 101. updateCurrency forwards to bid?.notifyWin. So the behaviour is a win/loss report, but the names suggest price and currency bookkeeping. I am renaming them to onWin and onLoss rather than documenting the old names, because the names are the one thing an implementer reads first.

The rename touches the AdItem base class, every override, and the selectBest call sites. There I also rename megaAd/superAd to best/runnerUp, and the destroyed KDoc has to name onLoss. The other AdItem subclasses probably override these too and need a look. Behaviour must stay the same. A test should check that only the top pad receives onWin with the runner-up's values, and that a losing Bigo pad ends up destroyed even when it has no bid.